Uploads of PDF attachments go wrong when the file name uses an uppercase extension, such as "menu.PDF". The upload request treats such a file as an image and tries to decode it as a bitmap. Files that are sent as raw PDF bytes go out with a meaningless content type. PDFs should be recognised whatever the case of the name and should be sent with the correct PDF media type.

In MultiPartRequest, the decision between the image path and the raw-bytes path rests on fileName.contains(".pdf"). That match is case-sensitive, so "menu.PDF" goes down the bitmap route. The bitmap is not null-checked, so a failed decode ends in the caught NullPointerException, and the request then goes out with only part of its content. On the raw path, the ByteArrayBody for KEY_PICTURE is built with ContentType.create("Content-Disposition"). That is a header name, not a MIME type, so the server gets a nonsense Content-Type.

I'll lowercase the name with Locale.ROOT before the substring check, so a device locale such as Turkish can't change the result. I'll use "application/pdf" as the part's type. I'm keeping the check as a substring match rather than an ends-with test, which means "menu.pdf.jpg" still counts as a PDF. I'm also updating the comment to say the match now ignores case. The preview in UploadPhotoEditBaseActivity uses the same case-sensitive test to choose the PDF icon, so it gets the same fix to stay consistent. Tests should confirm that "X.PDF" and "x.pdf" both take the raw path, that the part's content type is application/pdf, and that "photo.jpg" still takes the image path.